On the live wallpaper page, the categories tab lists each category with its wallpaper count, but tapping a category does nothing. A tap should switch to the list page and show only that category's wallpapers, so users can browse by category instead of scrolling through every wallpaper.

Right now CategoryRecycleView only binds text: each row is a TextView showing the category name and its count, with no listener on it. The view knows nothing about the activity, the pager or the wallpaper list, so it can't act on a tap by itself. I'll give it a nullable callback property, onCategoryClick, taking the category name. In onBindViewHolder I'll read the name into a local before setting the click listener. The hosting activity then decides what a tap means. This keeps the view reusable, and nothing breaks when no callback is set.

Other parts have to change too. LiveWallpaperActivity sets the callback from Java, returning Unit.INSTANCE. It has to filter in showItems by WallpaperItem.category, keeping null to mean all. It also has to return to the list page, which probably happens through the MultiCallbackHandler. A test should tap a category card and then check three things: the pager is on page 0, only that category's wallpapers are listed, and tapping one starts the preview activity.